The activity component's coroutine-scope providers are named differently from the provider fields that other parts of the dependency graph read. The view component's ElevationChart injection asks for a default-scope provider under a name the activity component does not use, so these pieces do not agree and the graph does not build cleanly. I want the IO, default and main lifecycle-scope providers named in the same Provider-suffixed style as the application component's providers, with every consumer using those names. Scope wiring must stay exactly as it is: the same scope still goes to each consumer.

Today ActivityComponent2 exposes the three lifecycle scopes as ioLifecycleScope, defaultLifecycleScope and mainLifecycleScope. Each is a DoubleCheck-wrapped FolderRowComponent whose ids are 1, 4 and 7. In FolderRowComponent, case 0 builds LogoutAlertDialog with the IO scope read from activityComponent.ioLifecycleScope. Case 3 builds MapInteractionController with the default scope from activityComponent.defaultLifecycleScope. The view component's ElevationChart injection, however, reads activityComponent.bindDefaultLifecycleScopeProvider, and ScaleBarView reads providesMapApplicationProvider. Neither matches what the components declare. The cause is naming drift across the generated wiring, not a wrong binding.

I'll rename the three fields to ioLifecycleScopeProvider, defaultLifecycleScopeProvider and mainLifecycleScopeProvider. That matches the application component's convention, such as gaiaCloudControllerProvider and mapApplicationProvider. Then I'll point every reader at the new names. I could instead rename only the mismatched readers to the old short names. But the Provider suffix is what most of the graph already uses, and it marks these as Provider objects that must be resolved with get(). So I'll align the component with that convention.

The ids are the risk, because they are not in field order. logoutAlertDialog uses id 0 and mapInteractionController uses id 3 although both are created after others. When renaming I must keep each field paired with its existing id, so that ids 1, 4 and 7 still back the IO, default and main scopes. The casts to CoroutineScope are checked only at run time. A wrong pairing would compile and fail later, or would quietly hand over the wrong dispatcher's scope.

Beyond this file, the view component's ElevationChart and ScaleBarView references need updating. Any other reader of mainLifecycleScope, probably behaviors, actions and fragments, still needs a look. A test should check several things:
- The graph builds.
- LogoutAlertDialog receives the IO scope and MapInteractionController the default scope.
- ElevationChart gets the same default-scope instance as MapInteractionController within one activity, since DoubleCheck should hand back a single instance.